The JS bridge tests cover opening a page, showing a toast and finishing the screen, but nothing covers the share command (command 15). A regression in how a page asks the app to share a title, text and link would go unnoticed. I want the existing bridge flow test to also send a share request, pick an option in the share panel, and confirm that a share chooser starts with the page's text.

Today `pageOpensAPageShowsAToastAndFinishesItsScreen` sends 1110 to open a page and checks that a `CommonWebActivity` intent starts. It then sends 1101 and checks the toast text, and finally sends 1108 and asserts the activity is finishing. Command 15 is the share request. It takes a title, content and url, and it probably opens a `CustomDialog` panel of share targets. None of that is exercised. I'll add the step in the middle of this existing flow instead of writing a separate test. That keeps the same bridge setup and activity, and because the share step comes before 1108, the activity is still alive when the dialog opens. I'm also renaming the test so the name says it shares.

After sending 15, I'll get the panel from `ShadowDialog.getLatestDialog()` and find its row container as the first child under `android.R.id.content`. I'll click the last row, on the assumption that the last row is the generic system share; I still need to confirm that against the dialog's layout. Then I'll read the next started activity and assert that it is `ACTION_CHOOSER`. I'll also check that the wrapped `EXTRA_INTENT` has `EXTRA_TEXT` beginning with "Notes with folders". I use a prefix check because the app probably appends the url to the content. Clicking a row needs `ViewGroup`, so that import has to be added. `ShadowDialog` and `CustomDialog` probably need to be imported as well, so I'll check the existing imports.